Several serializable info classes, including VehicleAbstractInfo2 and RatingInfo, carry public setters that nothing appears to use. They make these objects look freely mutable and clutter the API. These unused mutators should go, leaving read access through the getters unchanged.

VehicleAbstractInfo2 exposes setCarInfo, setNeedCertification and setLocationCityInfo next to their getters. RatingInfo has a whole run of setters too, from setRatingID through setDestinationCityInfo. As far as I can tell, callers only read these objects, so the setters are dead surface. They also suggest that code may change fields such as carInfo or locationCityInfo after construction. I'm removing just the setters and keeping the fields and getters, so anything that reads these values keeps working. I'm not turning the fields final or adding constructors. That would be a bigger change, and it could affect how these Serializable objects get populated.

Before removing anything, I still need to search the whole project, including reflection or bean-style mapping that might call setters by name. A deserializer that fills fields through setters would break quietly. Removing a setter that someone still calls will fail the build, so a clean compile is the main check. A test should confirm that these objects still deserialize with all fields populated and that every getter returns the expected values.